The code is full of redundant conversions and assertions the compiler flags: `toLong()` on values that are already `Long`, `toString()` on strings, and `!!` on values already known to be non-null. These produce warnings and clutter. They should be cleaned up so the build is quieter and the code easier to read, without changing behaviour.

In `DealLocalDataSourceImpl`, building each `DealEquipment` calls `equipment.toLong()` on every entry of `deal.equipmentsIds`. The Melrevia lookup returns `melreViaDealId.toLong()`. Both fields are probably already `Long`, which would make these calls identity conversions that only trigger warnings. I'll drop them and pass the values through unchanged. The `split("=")[1].toLong()` parsing of `link` and `dealURL` stays, because there a real string is being parsed. The surrounding try/catch also stays.

This is part of a wider warning cleanup. `trimId` handling in `ProviderPlanAdapter` drops its `toLong()`. A `toString()` after `trim()` goes away in the reply-message screen. The `!!` marks go after null checks that already smart-cast in `DealPriceFragment`, and on map keys in `LeadRepositoryImpl2`. Nothing should behave differently. A successful compile confirms the types line up, and existing tests on deal equipment mapping and the Melrevia ID lookup should keep passing with the same IDs.